Passive skills such as the precision passive do not report the value belonging to the level asked for, so enhancement figures shown and applied in play are wrong. Asking for a level's value should give exactly that level's value.

The lookup that turns a passive skill level into its value probably misreads the level. An off-by-one between a level number and a table index is the likely cause, but I still need to check how getValueByLevel maps the level it receives. That mapping is probably shared by every passive skill, so the fix belongs in the common lookup rather than in PrecisionPassive alone. Fixing it only in the precision skill would leave the other passives wrong.

Any caller that currently adjusts the level before asking would then be double-correcting, so I need to review those callers too. Edge cases are the first and the highest level, where a shifted index would run off either end of the table. In ToolsEnhanceTest I want a plain check that a fresh PrecisionPassive at level 2 gives 54. That ties the result to a known table entry rather than to its neighbour.